GlideUtil has moved into the `utils` package. Classes that still import it from the old `util` package no longer compile. This activity, and every adapter and screen that loads images, needs to point at the new location so the app builds again.

This activity imports GlideUtil from com.dalberio.dayuwen_student.util, but the class now lives in com.dalberio.dayuwen_student.utils. That stale import is the only thing breaking it. I change just that one line. The other helpers it pulls from the old package, such as JsonUtil, stay where they are, and I leave those imports alone. I don't add a compatibility class in the old package. A single canonical location is cleaner, and the callers are easy to find by searching.

The same edit is needed in every adapter and activity that imports GlideUtil. Several of them also import SoundPoolUtil from util, and that import has to stay unchanged. Before finishing, I should search the whole project for any remaining util.GlideUtil reference. The real test is a clean compile, plus a quick look that images still load in these screens.